The like-list screen builds the refund tip for refund statuses 1 and 2 by passing the scaled refund amount straight into the amount formatter. The scaling helper can apparently return null, and the formatter expects a non-null string, so this call site no longer fits. The refund tip should still show the formatted refunded amount with its suffix. The project should keep compiling.

In MyLikeListActivity, the refundStatus branches 1 and 2 append a "returned" message to tv_money_tips. That message is built from UiUtils.formatDouble3 applied to NumberChangeUitls.scaleNumberStr(it.refundTotalAmount, 4), with str appended afterwards. The result of scaleNumberStr now seems to be a nullable String, and formatDouble3 probably takes a non-null one, so the expression has to pass a string. The fix with the least impact is to call .orEmpty() on the scaled value in both branches. That is the same approach the position-list handler takes for maxTimeNum. I prefer it to adding !!, which would crash on a null, and to changing the helper's signature, which would touch every caller.

There is one edge case. When the scaled value is null, formatDouble3 receives "" in place of a number. I still need to check how it treats an empty string: it could throw, or it could return blank or zero. Everything else in these branches stays the same, including setting isTrade = 0 under status 2. A test should cover refundTotalAmount for both a normal value and a value that scales to null, under both statuses, and confirm that the tip text renders without crashing.